Icon-font drawables are built by more than one near-identical `DrawableFactory` helper, in `app.utils` and `graphics`, and each has its own method names and parameters. The member bind-card screen's question icon should come from the one shared factory in the `theme` package, so every screen draws glyph icons the same way.

Today `onCreateOptionsMenu` builds the question menu icon with `app.utils.DrawableFactory.createIcon`. It passes the fragment's nullable `context`, `iconRes = R.string.icon_question_hollow`, and a `size` of 14dp converted to pixels with `DensityUtils.dpToPx`. The shared `theme.DrawableFactory.createIconDrawable` takes `context: Context?`, `iconRes`, `color`, and an optional `size` in pixels, which it turns back to dp. So the pixel value stays correct, and a null context falls back to the application context. I only need to swap the import and the method name, not rewrite the call. I still need to check that the colour argument further down matches the `color` parameter name; it probably does.

The same move is happening elsewhere. `JaltaDexFragment` gets the same rename. `CallbackDispatcher` switches from `graphics.DrawableFactory` to `createStateListDrawable` with `iconRes`. Once no callers remain, the old factories can probably be deleted. A test should check that the menu icon still shows the hollow question glyph at 14dp in the expected colour, and that it still builds when `context` is null.